The app has three new screens: mention search, edit profile and the forms screen. None of them can get their repositories or the database from the dependency graph, so their injected fields would stay empty. The settings menu item should also open profile editing rather than the old settings screen. Each screen needs its dependencies supplied the same way the existing activities get theirs.

CoreComponent today declares one inject method per screen: UploadActivity, UniversityListActivity, the fragments and the rest. It has none for MentionSearchActivity, EditProfileActivity or FormActivity. Their fields, userRepository, universityRepository and hitOnDatabase, are probably marked for injection. Without a matching method on the component, nothing fills them, and the first repository call would fail with a null. HomeActivity's settings option is being pointed at EditProfileActivity, so that screen in particular has to come up fully wired.

I'll follow the existing pattern and add one inject method per activity, with the imports. I won't switch to a subcomponent or look up providers by hand. The generated DaggerCoreComponent then gets an override for each method, and each routes to a private helper. Those helpers call the members injectors with the UserRepository, UniversityRepository and JsonDatabase providers. Those providers must already exist in the modules. Each activity still has to call inject in onCreate before it touches these fields, which needs a look. A test should check that every field is non-null after inject.